The value-entry handler that takes a number from the input dialog is still tied to the older screen layer. It implements the old Command interface, reads the text from GameScreen's input panel, and reports errors through GameScreen. The other input handlers are moving to the shared Action interface and the MainCanvas input dialog. This one has to follow, or it no longer fits the dialog that now runs the "Ok" command.

Right now ValueInputHandler implements Command. Its execute() reads GameScreen.inputPanel.inputField.getText() and parses it with Integer.parseInt. It stores the parsed number into the dialog through NumberDialog.setValue, then calls GameScreen.reset(). If the stored value is below zero, it shows the "chỉ nhập số lớn hơn 0" message and clears the value to 0. A parse failure falls into the catch, which resets the screen and shows "chỉ nhập số", leaving the dialog value untouched.

The input dialog now takes an Action as its owner and exposes a TextField as inputField. So this class has to implement action.Action. It should read MainCanvas.input.inputField.getString() and use MainCanvas.reset() and MainCanvas.showDialog(). That matches how NameInputCommand, TransferPresenter and Sender are being rewritten. I keep the flow as it is, including the order where the value is stored before the sign check.

Since the dialog may set a numeric constraint, non-digit input is probably rare now. Empty text still throws, and so does text outside the int range, so the catch path stays in use. The code that builds this handler still needs a look to make sure it passes it where an Action is expected.

A test should cover three cases. A positive entry is stored and the screen is reset. A negative entry ends at 0 with the first message. Empty text leaves the old value in place and shows the second message.